The tracks feed's TrackType can't be handed to the player layer as a source registry. Its title and image URL aren't recognised as the player's metadata, and it can't record which playlist sources go with which player events. Tracks from the feed should be able to act as player-registered items, so the player can use their title and artwork directly.

Right now TrackType is a plain open class. It has title, artist, imageUrl, type and links, and a nested LinkType enum and Link class. The player side works with SourceRegistry, so a feed track has to be translated or wrapped before the player can use it. I'll make TrackType implement SourceRegistry directly. It then needs a sources map from PlayerEventType to mutable lists of PlaylistSource, which I'll start out empty. title and imageUrl become overrides of the interface's properties. I'm doing this instead of keeping a separate adapter, because the fields already match and a wrapper would just copy them.

I still need to check what else SourceRegistry asks for. The player interface now has an id that defaults to null. If the registry also declares id or description with defaults, TrackType simply inherits them. Its subclasses (spots) and any Java bindings that call getTitle or getArtist should keep compiling unchanged. A test should pin down that a TrackType's title and imageUrl read through the registry type, and that sources starts empty and keeps entries per event type.